The size, screen and status holders still declare their fields with a generic MutableFlow type, not as kotlinx state flows. They should be typed as the real coroutines MutableStateFlow so that collectors and callers get state-flow behaviour (a current value plus updates) and the types match across the codebase.

Right now ResizableLayoutModifier keeps sizeState as a MutableFlow. It is built through MacAddressesKt.createMutableFlow with a SizeState seeded from SizeConstants.DEFAULT_SIZE. measure() wraps the incoming constraints in a new SizeState and emits it, so collectors see the constraints passed in and not the measured child size. The type is the problem. Other holders such as StateHolder2, and the status flows that StateChangeReceiver reads for Bluetooth and location, are moving to kotlinx.coroutines.flow.MutableStateFlow. That means this field and its locals have to move too, or the assignments and casts won't line up.

I'm only retyping the field, the constructor local and the measure local, and importing MutableStateFlow. The emit behaviour stays as it is. createMutableFlow probably needs to return MutableStateFlow, and I still need to check that. Any other readers of sizeState also need a look. A test should confirm that measure() still publishes a SizeState holding exactly the constraints passed in.